The new-playlist dialog labels its name field "Search", taken from the library search string. Someone creating a playlist is naming it, not searching for anything, so the label misleads users and screen readers. The field should be labelled "Name".

Right now `searchFieldLabel` in `ContentLambdas` is built from `R.string.library_search`, so the field reads "Search". The playlists test backs this up: it types the new playlist's title into a field it finds by "Search" and then waits for "Road, 0". So the label the user sees and the label accessibility reports both say "Search" on a field whose job is taking the playlist name. The cause is simply that the wrong resource is attached to that label.

The quickest fix that matches its neighbours is to give `searchFieldLabel` the same literal "Name" that `nameFieldLabel` already uses. Adding a new string resource, or pointing the dialog at `nameFieldLabel` instead, are the alternatives. I still need to look at whether any real search screen also uses `searchFieldLabel`, because that screen would start showing "Name" too. The test should find the field by typing into "Name" and still reach "Road, 0" after Confirm.